SurveyInterstitialMembersInjector declares its four dependency holders with the unclear type Pi.a_2 rather than a standard provider type. The same holds for sibling injectors and factories. This makes the class hard to read, and it ties the class to a type that nobody can name. The injector's fields and constructor should use the standard javax.inject.Provider type, so it reads and links like the other injection code.

Right now SurveyInterstitialMembersInjector implements MembersInjector<InterstitialTags>. It holds four final fields, userIdProvider, configManagerProvider, templatesProvider and eventTrackingManagerProvider, each typed as Pi.a_2 of the dependency. The constructor takes four Pi.a_2 parameters and only stores them. Its doc comment says no method reads them. The fix is a type swap to javax.inject.Provider in both the field declarations and the constructor signature, with the generic arguments left as they are. The Map<SurveyTemplate, SurveyScreen> argument needs care. I use the fully qualified name and add no import, which matches how the sibling classes are being written. The class already implements MembersInjector, so its supertype needs no change here.

I keep this to a mechanical rename rather than reshaping the class, because the same conversion is running through InterstitialMembersInjector, CommunitiesContainerFragmentMembersInjector, and the factories that move to dagger.internal.Factory. Consistency matters more than tidying. Any caller that builds this injector has to pass javax.inject.Provider instances now, so the component or module that constructs it probably needs a look. I should also check whether any remaining static inject methods in the file mention Pi.a_2. A compile of the injection graph is the main check. Beyond that, a small test that constructs the injector with four javax.inject.Provider stubs would pin the new signature.